The route mapping code still takes its travel mode from the device-side navigation bean package, while the rest of the navigation code lives under app.navigation2. Route requests and mapped responses should use a travel mode type from the navigation package itself. That keeps the two consistent and removes the cross-package dependency.

Right now RouteResponseMapper imports TravelMode from com.dravelio.glasses.device.navigation.data.bean. It stores that value in its public final travelMode field, set from the constructor argument next to the int mode. GoogleRouteProvider also iterates its modes collection as TravelMode while building each GoogleRouteRequest. The mapper already works with app.navigation2 types such as Route, RoutePoint and MapProvider, so the travel mode is the odd one out. I'm switching the field and the constructor parameter to TravelMode2 from app.navigation2, not adding a converter between the two enums. A converter would keep the old bean dependency alive and add a mapping step that could drift.

Because travelMode is public and set in the constructor, every caller that builds a RouteResponseMapper or reads the field has to move over too. The cast in GoogleRouteProvider's loop has to change with it. Whoever fills that modes collection probably needs a look so that it really holds TravelMode2 values, because an unchecked cast would only fail at runtime. A test should build the mapper with a TravelMode2 value and check that it comes back unchanged on the mapped result. It should also check that the provider creates one request per mode.